Banner and thumbnail image sizes are hard-coded as bare numbers (100 for banners, 70 for small icons and thumbnails) in calls to the image loader across many activities. This makes the intent unclear and changing a size means editing every screen. They should be shared, named values.

Right now every activity that shows a rotating banner calls imageLoader.DisplayImage with a literal 100 as the last argument. That includes FoodInfoActivity, NewsActivity, WeatherActivity and several more. Silk images, gallery thumbnails and info icons pass a literal 70. The numbers are duplicated with no name, so nothing says they are meant to be the same value, and a tweak would have to touch every screen.

I'll add named size constants to BaseConstants in the base package. IMAGE_SIZE_MEDIUM replaces 100 and IMAGE_SIZE_SMALL replaces 70. Each affected activity imports BaseConstants where it doesn't already, and its calls use the names. I'm putting them in BaseConstants rather than on the image loader because it sits in the base package and it reads as app-wide configuration. The constants must keep exactly 100 and 70 so rendering doesn't change. A quick check should confirm that, and that every former literal call site, including the files I haven't opened yet, now uses the constant.